The video list screen is hard to read because of its names. The observer that handles the playlist streams is called "VideoObserver2", which says nothing about what it does. The fragment's base class has a generic Hilt-flavoured name, and the auth token store is imported under the alias "Commons", so every token lookup reads as if it came from a grab-bag utility. I want the playlist observer, the video fragment's base class and its injection entry point to have names that describe their roles. The token store should be referred to by its real name. Behaviour must not change.

VideoFragment extends HiltBaseFragment and wires most of its LiveData through two observer classes. VideoObserver handles the all-videos page, the share result and the playlist-creation result. VideoObserver2 handles the rest, picking its handler by a kind value: 0 for myPlayListVideo, 1 for myPlayList, 2 for deleteResult, and the fallthrough (4 here) for addToPlayListResult. It also serves as the activity result callback behind playlistRequestLauncher, which is created with kind 3, and that path ignores kind. Token reads go through auth.AuthTokenStore, but it is imported as Commons. That name appears in the onCreateView playlist fetch, in the paging loader, in the search path and in isLoggedIn.

The problem is only naming. "VideoObserver2" hides that everything it handles is playlist-related. Its class comment even calls kind 0 "a page of videos", when it actually observes myPlayListVideo, which is a playlist's videos. "Commons" makes AuthTokenStore look like a general helper. "HiltBaseFragment" describes the framework rather than the fragment it serves. Its injection hook in the fragment component, FragmentComponentBuilderEntryPoint, has the same kind of name. A reader has to open each of these to learn what it is.

I will rename rather than restructure. It is tempting to split VideoObserver2 into one class per stream, since the kind switch is exactly the kind of thing that invites that. But it also doubles as an ActivityResultCallback, and the launcher is registered in a field initializer. The kind numbers are also shared conventions with the class body. Changing the dispatch would touch logic I do not want to touch in a naming pass. So the class becomes PlaylistObserver with the same constructor shape (fragment, kind), and every call site keeps its kind value: 0, 1, 2 and 4 for the observers and 3 for the launcher. I will correct the class comment so kind 0 is described as a page of a playlist's videos. Dropping the Commons alias and importing AuthTokenStore directly is the smallest honest fix. Each call stays getToken(requireContext()) with identical arguments.

There are a few edge cases to preserve, all by leaving the logic alone. The playlist fetch in onCreateView still runs only when the token is non-empty. In the loader, contentId still wins over playlistId. The playlist request is still sent with the token even when it is empty, and only the single-video request falls back to the guest variant. Search still resets currentPage to 1 and uses the guest search without a token. isLoggedIn still needs both contentId and the token to be non-empty. None of these conditions should move.

Beyond this fragment, the observer's source file has to move under its new name. The fragment component base has to implement the renamed injector interface in place of FragmentComponentBuilderEntryPoint. The base class itself has to be renamed to VideoFragmentBase. Hilt-generated code that refers to the old names probably needs regenerating. I still need to check whether any other fragment extends HiltBaseFragment or constructs VideoObserver2, and whether anything else imports AuthTokenStore under the Commons alias in a way that depends on this file.

A test should pin down that behaviour is unchanged. Each LiveData stream should reach the same handler as before, by its kind value. The activity result from the playlist launcher should still be delivered. The token-dependent branches should still pick the authenticated or guest calls exactly as they do now. Beyond that, a clean build with the DI graph resolving is the main check that no reference to the old names remains.